ChatScreens clamps a packed text range against the text length through a project-local ranges helper. Other files are probably moving away from that helper too. I want the clamping to use the standard Kotlin library's coerceIn. Behaviour must stay exactly as it is today.

The range-clamping method in ChatScreens unpacks a long into start and end. It takes start from the high 32 bits with an arithmetic shift and end from the low 32 bits by masking with 4294967295L. It clamps each into 0..length with Ranges.coerceIn. If neither value moved, it returns the original packed value; otherwise it repacks the clamped pair. The logic is sound. What changes is only where coerceIn comes from: I am switching the import from ranges.Ranges to kotlin.ranges.RangesKt. RangesKt.coerceIn on ints has the same contract, so I keep the call shape and leave the logic alone.

One edge case needs a check. The Kotlin coerceIn throws if the minimum is greater than the maximum, so a negative length would now throw. I still need to check whether the old helper did the same. Reversed ranges are unaffected, because each end is clamped on its own. Other references to ranges.Ranges in the project still need a look. A test should pin down that (3, 10) with length 5 becomes (3, 5), and that an in-bounds range returns the identical long.